Visibility calls across the app pass bare numbers, 0 and 8, and rely on comments to say which is VISIBLE and which is GONE. That is hard to read and easy to get wrong. Every call site should state the visibility by its named meaning instead.

In GenreQueriesFragment, showQueries ends by calling setVisibility(0) on scrollView and setVisibility(8) on progressBar and noResults. The view setup does the reverse: it hides scrollView and shows progressBar, so the spinner stays until showQueries runs. A comment there explains that 8 is GONE and 0 is VISIBLE, which only exists because the literals are opaque. The fix is to pass View.VISIBLE and View.GONE directly and drop the part of the comment that decodes the numbers. I keep the note that the spinner stays until showQueries runs.

Behaviour does not change, because the constants carry those same values. The same cleanup belongs in the sibling query fragments, the job and callback classes, and the search watcher. Some of those files probably need an android.view.View import added. This fragment likely imports View already, since it uses the inflated view, but that still needs a check. A rebuild is the main check. Any test only needs to confirm the initial spinner state and the state after showQueries.